In BleLinkManager's disconnect handling, the disconnect reason is copied into a throwaway local named `i`, and the branches that choose which callbacks to fire compare against that. The name says nothing, which makes the reason-to-callback mapping hard to read and review. Please tidy it so the branches read in terms of the reason itself, with no change in behaviour.

Right now the handler clears `sessionRequested`, copies `reason` into `int i`, and then runs an if/else chain on `i`. For 0, 3, 4 and 5 it reports `onSessionLost` only when `lastSessionActive` is set, then calls `onDisconnected` with a mapped code (4, 1 and 3 for the first three). Reason 1 calls `onDisconnected(oldAddress, 0)` on its own. Reason 2 always calls `onSessionLost` and then `onDisconnected(oldAddress, 0)`. The alias adds nothing, since `reason` is never reassigned between the copy and the checks. It only hides which value is being tested.

I'm dropping the local and comparing `reason` directly in each branch. The callbacks, their arguments and the branch order all stay exactly as they are. I'm choosing not to turn the chain into a switch or add named constants. That would be a bigger edit, and the mapping is easier to check against the current behaviour when it stays literal. `reason` must be effectively final if this code is in an inner class or lambda. It probably already is, because it was read to make the copy. A test should drive each reason, with and without an active session, and assert the same callback sequence and codes as before.